Parsing a PhotoCoverVO from a SOAP response can crash with a ClassCastException. This happens when a numeric field such as width, heigth, thickness, the margins, identifier offsets, bar code paddings, foldWidth or foldPadding arrives as a Java number object rather than as SOAP text, and that number is not a Double. An Integer is one example. The field passes the Number check and then fails. Any numeric type should be accepted and stored as a double, so that a cover loads however the value was boxed. The same defect affects other value objects that parse doubles this way.

For each double field, PhotoCoverVO checks two cases. If the property is a SoapPrimitive, it parses the text with Double.parseDouble. Otherwise, if the object is non-null and an instanceof Number, it casts straight to Double. The comment on the width branch says the Number path runs only when the value was delivered as a Java object instead of SOAP text. The guard accepts any Number, but the cast only succeeds for a Double. An Integer, Long or Float passes the check and then throws ClassCastException, so the whole object fails to build over one field whose type is merely different.

The cause is a mismatch between the condition and the conversion. The cleanest fix is to make the conversion match the guard: call doubleValue() on the object as a Number. One alternative is to narrow the guard to instanceof Double. That would avoid the exception, but it would silently leave the field at its previous value for an Integer, and that is worse than converting. Another alternative is to route everything through toString() and parseDouble. That works, but it adds a needless string round trip, and it is exposed to the text-format problems the SoapPrimitive branch already has. doubleValue() is exact for Double, widens Float and Integer losslessly, and is the normal Java idiom.

I apply the change to every such branch in PhotoCoverVO: width, heigth, width_software, heigth_software, weight, thickness, the four margin fields, the four identifier fields, bar_code_padding, bar_code_padding_bottom, foldWidth and foldPadding. The null and instanceof checks stay as they are, so a null property still leaves the field untouched. The SoapPrimitive branch is also unchanged and still depends on the text being parseable. The field names stay as they are, including the unusual spellings "heigth" and "heigth_software", because other code probably reads them.

There are a few edge cases. A Double keeps its exact value. A Long with a very large magnitude loses precision in doubleValue(), which is acceptable for measurement fields. A BigDecimal also converts through doubleValue(). If the object is neither a SoapPrimitive nor a Number, for example a String delivered by some other path, it still falls through both branches and the field keeps its default. That matches the current behaviour and is not part of this change.

The same pattern exists elsewhere, and it should be fixed in the same pass so behaviour is consistent. Product, TextureCoverVO, PaymentsConfigVO, ShipmentProduct, ItemDiscountVO, imageFrame and FrameImageVO all cast Number to Double in their double parsing, and at least one more class sets a discount the same way. Where nearby comments describe the old cast-only behaviour, as in TextureCoverVO, ItemDiscountVO and FrameImageVO, they need rewording so they no longer say an Integer throws. I still need to search the rest of the project for other "(Double)" casts behind a Number check, and for integer fields that might have the mirror-image problem.

A test should build a SoapObject for PhotoCoverVO where a few double fields are set as Integer objects, and assert that the object constructs without exception and that those fields equal the integer values as doubles. It should also cover a field set as a Double, to check the value is unchanged, a field set as a SoapPrimitive with text, to confirm that path still parses, and an absent or null property, to confirm the field keeps its default.